When someone leaves the app and comes back, the alarm relaunches the viewer in the same process. If they then select the channel that is already showing, the movie panel on the trigger ends up the wrong size and in the wrong place. It gets stretched and shifted again each time the channel's contents are loaded. The movie should keep exactly the scale and position it had before the person left. Returning to the app should not slowly distort what they were watching.

In the content loading method of FenberexActivity, the movie panel branch multiplies the Fenberex object's scaleX and scaleY by offsetScaleX and offsetScaleY. It then computes xOffset and yOffset, the latter overwritten to -15, and adds them into posX and posY. All of this mutates the trigger object itself, and the existing comment admits that every run over the same trigger objects applies the factor and offset again. When the app relaunches through the AlarmManager PendingIntent in the same process, the trigger objects probably survive. Reloading the channel then compounds the stretch and the shift. The finished instance also still holds its AssetLoadingReceiver, so it probably reloads channels too when the fresh instance's core data arrives, which doubles the effect.

I could recompute from pristine values on each run. That would mean keeping the original scale and position separately. A simpler fix is a panelPlaced flag on Fenberex. The multiply and offset run only once, guarded by that flag, and every later run just pushes the stored scaleX/scaleY and posX/posY to the geometry via setMoveScale and setMoveTranslation. Separately, just before finish() in the restart path, I unregister AssetLoadingReceiver from LocalBroadcastManager. That way the dying instance stops reacting to the new one's broadcasts.

The test should mirror the real flow. It starts the viewer and records the movie geometry's scale and translation on trigger 1. Then it pauses, stops and restarts the activity, and pulls the saved intent from the next scheduled alarm's PendingIntent. It builds a new FenberexActivity from that intent and selects the channel through channelBtn and channelButtonSelector. Finally it asserts that scale and translation match the recorded vectors.